In SostaService, the local map that collects the request body in extendParkingTime, stopParking and fetchSosteAttive is named with a misspelling ("requestParammeters"). It has no effect on behaviour, but it reads as a mistake, trips spell checkers and makes searching for the request-building code awkward. The name should be spelled correctly in all three methods. The keys, values and endpoints each request posts to must not change, and neither must the callbacks they use, so the service behaves exactly as it does today.

Three methods in SostaService build a HashMap of request fields and post it to the networking layer with networking.post, passing urlForResource and a JSONObject made from that map. extendParkingTime sends DataTermine, Guid, RifVendita, Tessera and Vettore to PROLUNGA_SOSTA. stopParking sends Guid, RifVendita, Tessera and Vettore to TERMINA_SOSTA. fetchSosteAttive sends only Tessera to SOSTE_ATTIVE. Each method names its local map requestParammeters, with a doubled "m". The misspelling is purely cosmetic, but it appears in every line that touches the map, so anyone grepping for "requestParameters" misses these methods.

The fix is a plain rename of the local variable to requestParameters in all three methods. Every use must change together: the declaration, each put call, and the argument passed to the JSONObject constructor. Because the variable is local to each method, nothing outside them can refer to it, so no callers or other files need to change. I keep the map capacities (5, 4 and 1), the key strings, the order of the puts and the endpoint constants exactly as they are. I considered pulling the repeated map-building into a shared helper, but that changes structure, not just a typo, so I am leaving it out.

There are no edge cases in the behaviour here, since compiled behaviour is identical. The compiler will catch any use I miss, because the old name will no longer resolve. If any test exists, it would only need to confirm that each method still posts the same keys to the same resource. The rename should not require changing it, and I am not adding new tests just for this.